Several RecyclerView adapters, including ContentAdapter2, TopGainersAdapter, AllRecordAdapter and RecordListAdapter, set view visibility with the bare numbers 8 and 0. Anyone reading them has to remember that 8 means hidden and 0 means shown, and some places even needed a comment to explain it. That makes the show/hide logic for images, demo buttons, price buttons, up/down change arrows, date and time rows and lock icons hard to check and easy to get wrong. The visibility calls should state their intent by name, and every list should keep showing and hiding exactly what it does today.

Today each bind path in these adapters passes integer literals to setVisibility. In ContentAdapter2 the study item hides its image when the image URL is null or empty and shows it otherwise. The demo button is shown only when there is a demo PDF link. The combo card's button is hidden only when the price is exactly "-3". The commodity and currency banners show one arrow icon for a positive change and the other for a negative change, and they hide both arrows when the change is zero. The other adapters follow the same pattern for arrows, played icons, date, time and duration rows, the lock icon and the subtitle.

The problem is readability, not behaviour. The literal 8 is View.GONE and 0 is View.VISIBLE, and the code only makes sense if you know that. The existing comments in ContentAdapter2 ("8 is View.GONE and 0 is View.VISIBLE") and in AllRecordAdapter show that people already stumble on it. A reviewer scanning a branch like the zero-change case in the banners has to translate every number to see that both icons end up hidden. It would also be easy to type 4 (INVISIBLE) or swap 0 and 8 without anyone noticing.

I'll replace every such argument with the named constant from View, one to one, and touch nothing else. These constants are compile-time ints with the same values, so the emitted calls are identical and no runtime behaviour can change. I considered adding small helpers, such as a show/hide extension or a setVisible(boolean) wrapper, because many branches are if/else pairs that could collapse into one call. But that changes the structure of every bind method and mixes a refactor into what should be a purely mechanical cleanup. It also adds a new utility for the team to learn. Named constants give most of the clarity with none of that risk. The hard-coded colour resource ids such as 2131100048 sit right next to these calls, but they are a separate concern and I'm leaving them alone here.

Edge cases are mostly about faithfulness. In the banners, the positive branch and the strictly negative branch each show exactly one icon, and the fall-through branch hides both. I need every 0 to become VISIBLE and every 8 to become GONE without any mix-up between icon1 and icon2. Recycled holders depend on both branches setting visibility explicitly, so I must not drop the else branches while editing. In AllRecordAdapter the showLiveDate block runs after the live-status branch and forces the date layout visible again. That ordering stays as it is.

Each file needs View imported. ContentAdapter2 already uses View for changeView, and AllRecordAdapter already uses View.OnClickListener, so those two probably compile as they are. TopGainersAdapter and RecordListAdapter still need a look at their imports. The other adapters that change alongside these get the same mechanical substitution. I'll also search for any remaining setVisibility calls with numeric arguments so the convention is consistent afterwards. The explanatory comments about 8 and 0 become redundant, but I'll leave them for now.

Since nothing should change at runtime, a test should pin down the visibility outcomes per branch rather than the constants themselves. A study model with an empty image should leave the image GONE, and one with a demo PDF should leave the demo button VISIBLE. A combo with price "-3" should hide the button, while "3" should show it. In the commodity banner, a positive change should show icon2 and hide icon1, a negative change should do the reverse, and "0" should hide both. Binding the same holder with a positive model and then a zero model should leave both icons GONE, which confirms that recycling still resets state.